Several helpers do the same job of resolving a stored file name to a file in the app's files directory. One is `storage.FileStorageUtils`, and the others live under other names elsewhere. The amount-and-image refresher for the main screen and the today overview still loads its Glide images through `FileStorageUtils`. Other screens are moving to the single `com.quasavik.mylibrary.data.AppDataUtils`. This updater should resolve local image files through that same shared helper, so every screen finds a given name in the same place and the duplicate helper can eventually be retired.

`AmountImageUpdater` loads the image into `binding.imageView` on both `MainActivity` and the today overview activity. Locally stored images are read from the app files directory. In one branch the name comes straight from `key`. In the others it comes from a `version` string starting with "android://", and `substring(10)` strips that prefix. In every case the path comes from `FileStorageUtils.getFileInFilesDir(context, name).getAbsolutePath()`, which Glide then loads. Other classes such as `BillAddActivity` and `AdapterClickListener` are switching their own copies of this lookup to `com.quasavik.mylibrary.data.AppDataUtils.getFileInFilesDir`. The updater is one of the callers still tied to the old helper.

I intend to point all three `getFileInFilesDir` calls at `com.quasavik.mylibrary.data.AppDataUtils` and drop the `storage.FileStorageUtils` import. The file already imports `AppDataUtils` from that package, so the short name might work. The sibling classes use the fully qualified name, though, and some of them also see another `AppDataUtils`. I'll write the qualified form for consistency and to avoid any ambiguity.

Everything else should stay the same: the arguments passed, the `substring(10)` prefix handling, the `.b()` call, the visibility toggles on `imageView` and `imagePlaceholder`, and the non-local else branches. Before I switch, I still need to check that the shared helper resolves names exactly as `FileStorageUtils` did, meaning the same directory and no extra path normalisation. Otherwise previously saved images would stop showing. A test should save a file under a known name in the files directory and confirm that both the plain-key path and the "android://"-prefixed path resolve to that file on both activities. I also need to check whether anything still uses `FileStorageUtils` before it can be removed.